The image loading test depends on Robolectric's native graphics mode so it can read real pixel colours: green for a loaded picture, a specific red for the error image. That makes the test heavier and tied to native graphics support. It should run under the default graphics mode and still confirm two things: that a real file is decoded and shown, and that the error image appears when the file is missing.

The test class is currently annotated with @GraphicsMode(NATIVE). It writes an 8×8 green PNG to the cache directory, loads it through ImageManager.setImage, and checks that the pixel at (4, 4) is Color.GREEN. It then loads a file that does not exist and checks that the centre pixel of the resulting bitmap is 0xFFC62828. Those pixel reads only give real values with native graphics, and that is the only reason the annotation is there. I want to drop it, so pixel colours can no longer be trusted and each assertion needs some other property that still tells the cases apart.

For the good file I'll make the source bitmap non-square, 8 wide and 6 high, and assert width 8 and height 6 on the displayed BitmapDrawable. A square image could match by chance, for example a placeholder that happens to be square, but the exact 8×6 shape shows that the real file was decoded. For the missing file I'll assert that the bitmap width is 48 and attach a message naming ic_error_video. The 48 is my assumption about that drawable's size at the test density, so I still need to check it against the resource. The width has to differ from 8 so the two cases stay distinct. The await helper and the imports other than GraphicsMode stay as they are.